The Android MedicationDose data class implements the shared core MedicationDose interface, but its displayName, quantity, dose form, pill color and pill shape are not tied to that interface. Callers going through the interface should get these values, and the class should compile against the interface's current members.

Right now MedicationDose overrides only rxcui among its properties. It declares displayName, quantity, hsDoseForm, pillColor and pillShape as plain vals, even though it implements health.pattern.mobile.core.model.medication.MedicationDose. The core interface probably declares those members now. Without override, Kotlin rejects the class, and code that works through the interface can't reach the Android values. The fix is to mark those five constructor properties override and keep their nullable types, including the @JvmSuppressWildcards ServerEnum wrappers. The parcel layout stays as it is. strength, reason and instructions remain plain vals unless the interface turns out to list them too, which I still need to check.

Other model classes are being aligned with core interfaces in the same way: PlanPhase, and Medication, Rollup, InviteCode and Survey, whose members are becoming nullable. So each member can be no more nullable than the interface declares. A test should assign a MedicationDose to the core type and read these fields back, and should parcel it round-trip, with nulls included.